Across the activities that call the backend, the field holding the server address is named `dir`. That reads like a directory path, but the field actually holds a scheme-and-host prefix onto which a port and endpoint path are appended. The misleading name makes URL-building code harder to read and review. Rename the field everywhere so it says what it holds. Behaviour must stay exactly the same.

In IntegralInfoActivity, `dir` is set in onCreate to "http://" plus the value of ConnectSelfTheServer.getTheServerIP(serverpreferences). Two places then build request URLs from it by appending ":8732/GetZdmData/..." with an endpoint and ids. The first is in onResume (GetActivityDetailhtml/sid). The second is inside the apply click handler (ApplyActivity/sid/phone). So the field is a base URL and not a directory. I'll call it `serverUrl`, which matches what it holds. This is a pure rename, and the strings it produces must come out byte-for-byte the same.

The same `dir` pattern appears in MyIntegralInfoActivity, IntegralActivity, ShowGoodsInfoActivity, MyIntegralList and CheapActivity, and I'll rename it in each one. Comments that spell out example URLs starting with `dir +` also need updating so they don't go stale. TabActivityGroup is different because it stores only the bare IP and adds "http://" at each use site. There I'll use `serverIp` so the name makes clear no scheme is included, and I won't merge the two conventions. Every field is private, so nothing outside its own class should break, though a quick search for any remaining `dir` references is still worthwhile. A useful test would check that the URLs built for each endpoint exactly match what was built before.